DelegatingHandlerTest still calls the font query through the opaque name `a` and reaches the toolbar's menu-provider list through the field `b`. The handler and toolbar now use readable names for these, so the test needs to follow them to keep compiling and stay legible.

DelegatingHandler now implements FontProvider.ContentQueryWrapper, and its method is called `query`, taking a projection, selection arguments and a fixed "query = ?" selection. The Toolbar's menu host also exposes its providers as `menuProviders` instead of the unclear `b`. The handler's own loop already iterates `toolbar.G.menuProviders` without a cast to CopyOnWriteArrayList, which suggests the field is probably typed well enough to be used directly. The test still calls `handler.a(...)` and `toolbar.G.b.add(...)`, so it no longer lines up with the code it exercises.

I only rename the calls in the test and keep everything it asserts: a zero count, the "query = ?" selection, "Roboto" as the first argument, and the toolbar menu flow through D_2. I do not add casts or adapters, since those would keep the old names alive. I still need to check that `menuProviders` accepts `add` of a D_2 directly. CompositeCallbackTest already calls `query` after the same `a`→`query` rename.